When a UDP server is configured with a socket timeout and a receive times out before any datagram arrives, the server should simply keep listening. Today a quiet period of that length seems to be treated like a socket failure, so the server probably drops into its reconnect delay and stops answering for that whole time. With a long reconnect delay, an idle server becomes unreachable right when traffic resumes. A timeout should mean "nothing yet", and the next datagram should be served at once. The existing end-of-serving behaviour must stay as it is.

The test class has one test, datagramsAreServedUntilFinished. It grabs a free loopback port inline, starts an UpperCaseServer on it with a reconnect delay of 10, and then sends "odyssey" up to 50 times, 100 ms apart, until "ODYSSEY" comes back. Then it finishes serving and waits on the closed latch. Nothing covers a server that has a socket timeout set, so the timeout path in the receive loop is never run. I suspect a SocketTimeoutException from receive is handled like any other IOException: the socket is closed and the server waits out its reconnect delay before opening a new one. I still need to read the server's receive loop to confirm this.

The fix belongs in the server. A timeout on receive should go back to receiving on the same socket, and only real I/O errors should lead to closing and reconnecting. I could shorten the reconnect delay or skip the socket timeout in the server, but that would hide the problem rather than fix it. The timeout is there so the loop can check whether it should stop, not to signal a broken socket.

To test this without copying the send-and-retry loop, I'll pull the free-port lookup into freePort() and the retry loop into ask(port, attempts), which returns the decoded answer. The first test then shrinks to a few lines and keeps its 50 attempts. The new test, aSocketTimeoutKeepsTheSocketListening, sets the socket timeout to 20 ms and the reconnect delay to 10000 ms. It sleeps 200 ms so at least one receive times out before any datagram arrives, then asks with only 20 attempts. If the socket had been dropped, the server would be sitting in a ten-second reconnect delay, the roughly two seconds of attempts would run out, and the assertion would fail on the 64-byte default buffer contents.

For shutdown, the new test calls finishServing and then interrupt, so the server does not hang in a long sleep if some path still reaches the reconnect delay. It then waits up to 5 seconds for the closed latch. Both tests read the port back from server.getSocketAddress().